Two test classes, MainMenuTest and SessionTest, each carry their own private copy of the same helper. It runs the main looper for a given number of milliseconds, one 16 ms frame at a time, and it is used by the tests that pause the choreographer. Keeping two identical copies invites drift, and any new test class that needs paced frames would have to copy it a third time. The frame stepping belongs with the other shared window helpers in the test utilities, so every test can use it in one consistent way.

Right now MainMenuTest and SessionTest each declare a private static frames(long millis). It loops from t = 0 while t < millis, adding 16 each time, and calls AppWindow.idle(16) on every pass. AppWindow.idle already wraps shadowOf(Looper.getMainLooper()).idleFor(...). The two copies are identical down to the doc comment, "The main looper run for millis, a frame every 16 ms." The tests that use them all call ShadowChoreographer.setPaused(true) first. With the choreographer paused, animations only advance when the looper is driven in frame-sized steps. One idle(600) would probably jump an animation straight to its end, so those tests could no longer watch it fade part of the way.

The root problem is that the helper sits in the wrong place. AppWindow is already the shared test utility, with idle, tap, draw, dragUp, dragUpUntilShown and saved. Stepping frames is plainly the same kind of operation. So I am moving it into AppWindow as a package-private static frames(long millis). Its body will be the same loop, calling the neighbouring idle(16). I will also add a note to its doc comment that it is meant for tests with the choreographer paused, because that is the condition where the stepping matters.

I could have made idle itself step in 16 ms slices. That would change behaviour for every caller that wants one long idle, though. One example is AppWindow.idle(61000) in the anomaly-puzzle back-press test, which deliberately idles in one go. Keeping idle and frames as two separate calls keeps both meanings clear. Another option was a shared base class for the tests, but that is heavier than one static helper in a class both tests already use.

I have to keep the semantics exact so no timing-sensitive assertion moves. The loop bound stays t < millis with a step of 16. A value that is not a multiple of 16 still rounds up to the next whole frame. For example, 50 gives four frames and 64 ms, and 100 gives seven frames and 112 ms. Zero or a negative value still does nothing. Tests such as the fade check and the one watching 40 successive 16 ms frames depend on that exact cadence. Any change to it could make them flaky or quietly weaker.

Everything else is mechanical. Every frames(...) call in both test classes becomes AppWindow.frames(...), including the calls inside MainMenuTest's private menuAt helper. Then both private frames methods are deleted. The distance helper in MainMenuTest and the tap and playButton helpers in SessionTest stay local, since they are not duplicated here. I should search the rest of the test sources for any other private frames copy and point it at the shared one as well.

Nothing new needs testing, since the behaviour is unchanged. The existing tests are the check. The menu fade and back-press sequences, the timer readings "0:58", "0:59" and "1:00", the settings round trip, and SessionTest's session_index assertion after 62000 ms of frames should all pass exactly as before. If any of them shifts, the moved helper is stepping differently from the old copies.